The player-progression fields carry names that contradict what they hold, and this makes the menu code hard to follow. The pool of unspent attribute points is called `strength`. Unspent skill points are `levelGain`. The third stat is `levelUps`. The post-revive invulnerability counter is `cooldown`. The skill-tree prerequisite level and the maximum skill level are `SkillEffect.typeCount` and `SkillEffect.effectIndex`. The comments have to explain each of these around the name. I want the skill page, stat page and revive handling to read in terms of what the values actually are. Gameplay, numbers and messages must stay exactly as they are.

Here is what the menu code does today. When the player confirms on the skill page, it first walks `skillNodes[selIndex].children` and refuses if any child's level is below `SkillEffect.typeCount`. In that case the cue names the child and that level. Next it checks `playerData.level` against `requiredLevel`. It reports "技能等级已满" when the node's level equals `SkillEffect.effectIndex`. Otherwise it asks to upgrade if `playerData.levelGain > 0`. A confirmed upgrade increments the node and decrements `levelGain`, and the skill page paints `levelGain` as the points left. On the stat page, `pendingPoints` is measured against `playerData.strength`, and the panel shows `strength + pendingPoints`. The third stat comes from `levelUps` and is committed through `boostAll`. After a revive, `cooldown` is set to 20.

None of these names describes its value. `strength` is not a stat at all: it is the spendable pool that the "addAttribute" script command feeds. `levelGain` is the pool that "addSkillDot" feeds. `typeCount` (4) is the level a prerequisite skill must reach. `effectIndex` (9) is the skill level cap, which `SkillNode.describe` also prints as the denominator. `cooldown` is the number of ticks the fighter stays untouchable. The comments currently carry all of this meaning, and the comment on the stat page even has to say "uncommitted change to strength", which reads as if a stat were being edited.

I could just improve the comments, but the misleading names would still leak into every other reader, such as GameScene's script handlers and its attack code. So I will rename at the declarations and follow every use:
- In Fighter: `attributePoints`, `skillPoints`, `force`, `invincibleTicks`, and `addForce` for the method the stat page calls.
- In SkillEffect: `prerequisiteLevel` and `maxLevel`.

While I am in Fighter, the other drop, timer and flag fields get accurate names too, though this menu code does not touch most of them.

This has to be a pure rename. The comparisons stay as they are: the strict `<` against the prerequisite level, the equality against the cap, `> 0` for skill points, the spend guard `pendingPoints > -attributePoints`, and the take-back guard against `attributePoints - 1`. The commit order also stays the same: first the pool, then vitality, agility, force, then resetting `pendingStats`. The cue strings and the value 20 do not change either.

Beyond MenuCanvas, these also need updating: GameScene's `setMultiple`, `addAttribute` and `addSkillDot` handlers, its revive and attack paths that set the tick counter to 20, 3 and 6, its double-tap countdown, and `SkillNode.describe`. I should also check whether any save or load code reads these fields by name or through reflection-like tables. They are probably written positionally, but that needs a look.

A test should pin the observable behaviour on both sides of the rename:
- With a child skill at level 3, the upgrade is blocked with a cue naming the child and "4级".
- A node at level 9 reports the full-level message.
- With zero skill points, the player gets "技能点数不足".
- One upgrade decrements the points by exactly one.
- On the stat page, spending is stopped once the whole pool is pending.
- Committing moves the pool and the three stats as before, with the third stat landing in `force`.
- A revive leaves `invincibleTicks` at 20.